When "use simple characters" is turned on, the character counter in the compose screen counts the message as if accents were stripped. But the message is still sent exactly as typed. So "Café crème, à bientôt" goes out with its accents. That can make the message longer or split it differently than the counter promised. The text that is sent, whether right away or scheduled, should be the same simplified text the counter shows.

Right now sendMessage takes the typed text and passes it unchanged to both paths. It goes to scheduleMessage and to the immediate send, which decides MMS versus SMS with SmsMessage.calculateLength. The "use_simple_characters" preference never touches the outgoing text. Per the comment, the counter (DispatchLambda 21) counts the normalized form, so what is shown and what is sent can differ. The fix is to normalize once, at the top of sendMessage, with StringHelper.normalize when the preference is set. I rename the parameter to typed, so the one local `text` is the transformed value every later use picks up.

Doing it here, not inside the send or schedule branches, means both paths get the same text. It also means the long-message MMS check measures the length actually sent, matching the counter. That requires reading prefs before the scheduled branch, so I move the prefs lookup up and remove the later one. The blank check still runs on the typed input. A test should send "Café crème, à bientôt" with the preference on and assert that the first radio part is "Cafe creme, a bientot".